The shared RecyclerView base adapter is named BaseAdapter2, which says nothing about what it is and suggests a second version of some other adapter. Rename it to a descriptive name that marks it as the RecyclerView base, and update every adapter that extends it. Behaviour must not change.

BaseAdapter2 is an abstract generic class that extends RecyclerView.Adapter and holds a list of items. It is the parent of many adapters: forum comments, replies, sections, downloads, personal favorites, popup lists, and others. The "2" suffix is unclear, and anyone reading ForumCommentAdapter's declaration cannot tell it is RecyclerView-based. BaseRecyclerAdapter states that directly. I am doing a pure rename rather than adding a new class and leaving the old one deprecated, because keeping two names for one base would be more confusing than the rename.

In this file, only the import and the extends clause change. The type parameters, Comment and AppViewHolder, stay the same, and so do the presenter and group fields. Other code also refers to the type, such as createAdapter return types in collection views and raw-type subclasses like PopupSelectListAdapter. I still need to search the project for any remaining BaseAdapter2 reference, including in XML or reflection. A clean compile is the main check. Existing adapter tests should pass unchanged.